Across the diagram code, almost every place that reads a connector's bend points still writes an explicit (Point2D2[]) cast on the result of getPoints().toArray(new Point2D2[0]). A few other places cast elements of lists taken from getPoints() or getAnchors(). Now that these accessors return typed lists, the casts are redundant. They add noise and compiler warnings, and they hide real type mismatches. We want the casts dropped wherever the typed return already gives the right type, with no change in behaviour.

In GuideLineManager, four helpers copy a BinaryRelationPresentation's bend points into a Point2D2 array. All four cast the result of relation.getPoints().toArray(new Point2D2[0]) to Point2D2[]. Two of them add vertical segments to the X side and two add non-vertical ones, diagonals included, to the Y side. If getPoints() returns a list typed to Point2D2, the generic toArray(T[]) already yields Point2D2[], so the cast does nothing. The same pattern recurs across the drag-and-drop, time constraint, click helper, line shape, shared-style, message and space-adjust code. Removing the cast there makes the code say what the types already guarantee.

I am taking the casts out instead of moving to something like a typed helper or a stream. The existing toArray call is already correct and familiar. The smallest edit keeps every loop, bound and segment test as it is: the vertical and non-vertical checks via ElementSets.isVerticalSegment, the epts.length - 1 bound, and duplicates being kept. In other files, the element casts on get(0) for points and anchors go away too, along with the follow-on casts on getAssociationPath() and getAssociationClass(). This assumes those accessors return the precise types. If any of them returns a supertype, the build will say so, and that is exactly the check I want.

Runtime behaviour does not change. The array's runtime type comes from the Point2D2[0] argument, so nothing can fail where it didn't before. Empty or single-point lists still give no segments. Existing tests should still pass with identical guide counts and positions. A compile with unchecked and redundant-cast warnings turned on is the useful check here. Other callers of getPoints() probably still need a look for the same cast.